The Kotlin fragments and activities carry many redundant null-safety operators and casts, and the compiler flags them as warnings. Examples are safe calls on values that cannot be null, such as the RxBus flowable chain, the GlobalConfig object and the header view in ArticleFragment, and casts on adapter items that already have the right type. The code should be tidied so these warnings go away and the intent reads clearly, with no change in behaviour. The refresh-on-login flow, the header click that opens the guide, and the update-count text must keep working as they do now.

In ArticleFragment, the RxBus login-status subscription chains subscribeOn, observeOn and subscribe with safe calls, even though toFlowable probably returns a non-null Flowable. GlobalConfig is an object, so GlobalConfig?.currentArticlePosition and GlobalConfig?.updataCount use a safe call on something that is never null. addHeader appears to return a non-null View, yet setHeaderView calls headerView?.setOnClickListener and headerView?.findViewById. In showGuide's click listener, mAdapter.getItem(0) is cast to ArticleBean?, which probably just repeats the adapter's declared item type. These are the redundancies the compiler is pointing at.

The fix is to drop the needless operators and casts rather than silence the warnings. I keep contentView?.text as a safe call, because contentView is a nullable property that is assigned later, and that null check is real. After the cast goes, the item != null check in the guide listener still matters, because getItem can return null. The same kind of tidying runs through other screens. SmallVedioFragment drops an `as Context` cast and an item cast. WithDrawActivity swaps an elvis-throw for `!!` and drops a toDouble() call. SmallVedioActivity no longer casts mAdapter. Those other edits depend on the declared types of the adapters and models, which I still need to confirm in each file.

There is no new behaviour to test. What matters is that everything still compiles and runs the same way. When a LoginStatusBean with mCode 99 arrives, onRefresh2 must still run only when GlobalConfig.currentArticlePosition equals categordyId. Tapping the header must still open the guide. contentView must still show GlobalConfig.updataCount after a refresh. Tapping the highlight must still open ArticleDetailActivity with the first item's article_id.